When a suspending query in the user profile DAO is cancelled, the underlying database query keeps running until it finishes by itself. Cancelling the coroutine should also abort the running cursor query, so cancelled work stops early and does not hold the database.

Both suspending methods create a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query` is called with `null` as the last argument. So the signal is tied to the coroutine but never reaches the cursor query. Cancelling the coroutine can trigger the signal, yet SQLite has no link to it and keeps stepping through rows. One method returns a single `UserProfileEntity` and the other an `Integer`. Both have this gap.

The fix is to pass `_cancellationSignal` into `DBUtil.query` in both places, so the one signal covers both the coroutine and the query. I am not adding new cancellation logic. A cancelled query probably throws from inside `call()`, and `execute` turns that into coroutine cancellation. The existing `try` that closes the cursor stays as it is. It is worth checking other suspending methods in this DAO for the same `null`. A test should cancel a long query mid-flight and assert that the call fails quickly with cancellation rather than returning a result.